Script ops that push a world map area's bounds can't look an area up by id today. The client should fetch an area, with its regions and bounding box, from the map archive when it is first asked for. It should keep the area so later lookups are cheap. Before the archive is set, or when no such area exists, it should return nothing.

WorldMap holds the map archive and handles loading through process, but nothing resolves a single area by id. The new EntryLookup.find, used by the ops that push LabelledBounds, needs that. Area data is parsed by SpriteBuffer.load, so I'll add a static accessor that checks a NodeHashTable cache first and only parses on a miss. Re-reading the archive on every script op would be wasteful, and areas are small and few, so a table of 16 buckets is enough. The file layout isn't evident, so I'm choosing area id as file id in group 0.

There are two edge cases. First, before the archive is assigned the call must return null. It must not throw, and it must not cache anything. Second, a missing file has to be detected with readFile before SpriteBuffer.load is called, so that no half-built area gets stored. Tests should pin down three things: a second call returns the same instance, a null archive yields null, and an absent id yields null without being cached.